The main activity's view binding looks up every view by a hard-coded integer resource ID instead of the named ID constant. Nothing shows which view each number means. Whenever resources are added or removed and the generated IDs shift, the binding can silently grab the wrong view or report a misleading missing ID. I want every lookup in this binding, both required and optional, to refer to its view by its resource name, the way the other bindings in the app are moving to. Behaviour should stay the same otherwise: which views are required, the order of checks, and the include handling.

Right now the `bind` logic in `ActivityMainBinding` works inside a labelled `missingId` block. The optional views (`fab`, `bottomAppBar`, `bottomNavigation`, `navigationRail`, `scrollView42`) are fetched with `ViewBindings.findChildViewById` and never null-checked. Each required view first assigns its ID to the local `id`, then looks it up, then breaks out of the block if the result is null. The include `right_list_settings` is found as a plain `View` and handed to `MainRightListSettingsBinding.bind`. Every one of those IDs is a bare integer such as 2131361956 or 2131363351.

That is the real problem. These numbers are only valid for one particular build of the resource table. They are not tied to the layout at all. If a resource is added anywhere, the aapt numbering can move, and this file keeps pointing at the old values. A required view can then look "missing" when it is not. Worse, an optional lookup can quietly return some unrelated view of the right type, or none. The numbers also make the code unreadable, because nobody can tell that 2131362582 is the back icon without cross-referencing the generated R class.

The fix is to swap each literal for the matching `R.id` constant. The same values already appear in the sibling bindings I'm converting, and they agree: 2131361956 is `app_bar`, 2131363351 is `toolbar`, 2131362582 is `image_view_b`, and 2131363537 is `userReviews`. I'll keep the field names as they are. Some pairings look odd: `backIcon` maps to `image_view_b` and `toolbarTitle` maps to `userReviews`. Some resource names are also unclear, such as `fragment_container_03bf` and `content_layout_0537`. Still, renaming resources or fields is a separate change. The goal here is that the reference resolves to exactly the same view it does today.

I considered two alternatives. One is leaving the literals and adding comments, but that doesn't fix the drift. The other is resolving names at runtime with `getIdentifier`, which is slower and stringly typed. Named constants are checked at compile time and follow the resource table automatically. The file needs `R` in scope. Most of the other bindings add an import of `com.jalnelor.app.R`, so I need to check whether this file already imports it or needs the same line.

The structure has to stay intact. The assignment to `id` must still come before every required lookup, so that a break reports the view that was actually missing. The include must still be checked for null before its binding is created. I must not turn any optional lookup into a required one, or the reverse. The mapping from literal to name must be exact; one slip would bind a different view and still compile. Ideally I'd check every value against the current generated R. The later part of `bind`, after `missingId`, probably turns `id` into a resource name for its error. That path keeps working unchanged, because `id` still holds a valid ID.

For tests, I'd inflate the main layout and call `bind`, then assert that every required field is non-null and of the declared type. A second test should remove one required view, for example `toolbar`, and check that the failure names that resource rather than a neighbour. A third should check that a layout variant without `fab` or `navigationRail` still binds, with those fields null.